The download-listener notifications in CloudAlbumSdkUtils assume that DownloadUtils.getDownloadListener() returns a List. That accessor's return type is probably no longer a List, so these callers need to accept it as it is. Listeners must still be told both when a download finishes and when one is skipped, so that waiters do not stall.

Two places here fetch the listeners from DownloadUtils.getDownloadListener() into a local typed as List. The first runs after the last download time is updated, on the skipped path. The second runs after the notifyChange on GalleryShareFileInfo.URI. Both locals are probably only walked with a for-each, and the second skips null entries. No index, size or other List method is used that I can see, though I should confirm this in the first loop's body. If the accessor now returns a wider collection type, these assignments stop compiling.

I'll declare both locals as Iterable, the weakest type a for-each needs. Copying into a new ArrayList would also compile, but it adds an allocation and may change what a caller sees if listeners are added or removed during the loop. Iterable keeps whatever iteration the registry provides. Whether the accessor can return null still needs a look, because a for-each would throw either way. A test should check that each registered listener gets exactly one callback on both paths, and that null entries are skipped where the code already skips them.